The channel debug logging builds its per-channel programs URI through a helper in an unclear `programs.ProgramUris` package rather than the platform TV provider API. The wanted outcome is that the raw program dump for a channel queries the standard preview programs URI for that channel id.

Right now `LogRawProgramsForChannel.run()` returns early when the logger is disabled. Otherwise it gets its URI from `ProgramUris.channelProgramsUri(channelId)` and queries the content resolver with null projection, selection and sort, returning if the cursor is null. What that helper resolves to is unclear. The neighbouring channel-debug class and the fingerprint and program-loading code all need the same preview programs URI, so I am moving every one of them onto `TvContract.buildPreviewProgramsUriForChannel(channelId)`. That way they all agree on where preview programs live.

I am choosing the framework `android.media.tv.TvContract` over `TvContractCompat`, even though another file in this package already imports the compat class. The reason is to match the program-loading paths that share this URI. The early return on disable and the null-cursor return stay as they are. A test should check that the query goes to the preview programs URI for the given channel id and that a null cursor exits quietly.